The keyboard toggle listener calls `getSystemService` with the raw string "input_method" and passes the bare numbers 2 and 1 to `toggleSoftInput`. Those literals hide what the call does. Several sibling listeners have the same problem. The calls should say their meaning through the framework's named values, with no change in behaviour.

Today `KeyboardToggleListener` highlights the keyboard button and resets the texture, alignment and done buttons to `R.drawable.text_font`. It then fetches the `InputMethodManager` with the literal "input_method" and calls `toggleSoftInput(2, 1)`. A neighbouring listener had a comment spelling out that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. That points to the fix: use `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` directly. This file does not import `Context` yet, so it needs that import. A plain `Context.INPUT_METHOD_SERVICE` reads the same whatever type `activity` turns out to be.

The same pattern appears in the other keyboard listeners and in the editor activities. Some of them already use `Context.INPUT_METHOD_SERVICE` but still pass a bare 1 or 2, so I'll make them all consistent. The change should leave behaviour alone, since the constants hold the same values. A check only needs to confirm that tapping the keyboard button still toggles the soft keyboard as before.